Opening from a note email always jumps to the notes tab, even for users who have not opted in to that preference. Also, when a second details screen closes, other classes keep reaching the closed screen's tab bar instead of the visible one's.

Right now, any intent with "isNoteEmail" set to 1 moves the viewPager to index_notes unconditionally. It should also require the "rfpp_view_note" preference from PreferencesManager to be 1. Because it defaults to 0, note emails will land on the normal first tab unless the user has enabled it.

The tabLayout field is probably static, since the comment says other classes reach it. So the last screen to set it wins. If a second details screen opens on top and then closes, the field still points at its destroyed tab bar. Re-reading R.id.tabs in onResume makes the screen in front own the field again. In onDestroy I only clear it when it still points at this screen's own tabs, so a newer screen's reference is not wiped. Tests should cover two stacked screens: after the top one closes, tabLayout should be the bottom screen's view, and after the last one closes it should be null.